The user level popup binder is out of step with the current Popup and progress bar APIs, so it probably no longer builds. It should build again, keep the bar's maximum at 100 in both branches, and let the close and role-to-gem buttons dismiss the popup without failing.

The binder fills in the level popup. In one branch it shows an experience percentage. In the other it shows raw experience. Both branches set the bar's maximum through setMaxProgress(100). Both the close button and tvRoleToGem call Popup.factory.dismissPopup(self). Elsewhere, Popup's companion now goes by factory. The dismissal call other code uses is dismissIfAdded, and MasterInfoViewBinder is moving to Popup.factory.dismissIfAdded too. So dismissPopup probably no longer resolves. I'll use dismissIfAdded, which matches the other binders and, by its name, only dismisses when the popup is still attached. A fast double tap or a late click should then be harmless. For the bar, I'll assign maxProgress as a property, which is probably how the widget exposes it now.

The texts and progress values stay as they are. Other callers of dismissPopup or setMaxProgress still need a check across the project. A test should confirm that tapping either button dismisses the popup once. A second tap after dismissal should not throw. Both branches should leave the bar's maximum at 100.